Pull-to-refresh in the group view does not reliably drop every cached page for its URL. Its cleanup depends on the page counter, so paged entries outside that range can survive and refresh can serve stale data. Refresh should evict the base URL and all its pages.

Today onRefresh calls EzCacheHelper.clear(url) and then loops i from 1 to below mPage, clearing url plus "?page=i" or "&page=i". The loop exists because clear only matches keys that end with url or contain url + "?". For a URL with no query string, paged keys already contain url + "?", so the loop is redundant there. For a URL like "a/list?t=1", the paged keys are "a/list?t=1&page=N", and only the loop catches them. The loop is bounded by the in-memory mPage, so any cached page outside that range, probably including pages from an earlier pass, stays cached.

Instead of fixing the loop bounds, I'm making clear also match url + "&", so one call covers every page whatever the counter says. EzCollectionView drops the same loop, and EzSmartTableView drops a similar one that runs from page 0 to below Math.max(mPage, 1). clear(url) is still called here without a null guard, as before; that needs a separate look. A test should load several pages for a URL with a query string, refresh, and check that no page keys remain while keys for other URLs stay.